Sharing from a post's card in the community feed points people to the wrong page. The share link is meant to open the topic list page for the topic the post belongs to, but for post cards it uses the post's own id as the topic id. Recipients therefore land on a missing or unrelated topic. Topic cards already share the right link. Post cards should share their parent topic's page, and a feed test should guard this so it does not regress.

In FeedsListViewAdapter.onShareClick I take the path "/pages-community/post/list", strip the leading slash, and add a topicId query parameter before handing it to KurilPath.shareUrl. That parameter is always data.id. For a topic card that is right, because the feed item's id is the topic's id. For a post card, data.id is the post's id, so the link names a topic that probably doesn't exist. The code comment even says outright that the feed's id is used rather than its topicId.

The fix is to choose by feedType. When it is "post" I use data.topicId, falling back to an empty string if that is null. Otherwise I keep data.id. I considered always using data.topicId, but topic items probably don't carry their own id in that field, so I branch instead and leave topic sharing as it is. An empty topicId on a post is an odd case. It still yields a link, just one without a useful topic. I also update the comment so it describes the new rule.

For the test in FeedsTest, I copy topic 6003 into a new topic 6902 with a distinct title. I copy post 6106 into post 7990, point it at 6902, and give it a far-future createdAt so it sorts first in the feed. I assert that it is the top row, then tap its more icon and choose post_action_share from the dialog. Finally I check that OnekeyShare.lastShown's URL carries topicId=6902 and not the post's id. Because the ids differ, the old behaviour would fail this test.